The degree and gradian variants of vector angle and circle points in the ncalc trig rules build their right-hand sides from the engine's general builder class. Other ncalc rule files are moving to the app's own symbol set, and these two rule pairs should refer to heads the same way. Otherwise VectorAngleDegree, VectorAngleGradian, CirclePointsDegree and CirclePointsGradian may expand to a head the current engine's parser does not recognise as the same symbol. Then the converted result stays unevaluated or wrong.

Right now VectorAngleDegree and VectorAngleGradian expand to F.VectorAngle(x, y) times 180 or 200 over Pi. CirclePointsDegree and CirclePointsGradian do the same with F.CirclePoints(x). The left-hand heads in these rules already come from F2, which is documented as the companion of F. F2 creates its symbols through F.symbol, so they are the ones the current engine's parser produces for the same names. The sibling rule classes are being switched over in the same way, for example VectorQ, MatrixQ and MatrixRank in the ncalc rules and TimesBy, For and Which in the finance rules. Mixing F-built heads into F2-based rules probably means the head in the expansion is not the symbol the engine evaluates, or the builder is not provided by F at all. So the fix is to take VectorAngle and CirclePoints from F2 as well. That builder needs to exist there. I still need to check that F2 declares both with the right arity, one and two arguments. The scaling factors, 180 and 200 over Pi, stay as they are.

F2 has to be loaded while the calculator's engine is current, otherwise the symbols bind to the wrong engine. A test should evaluate VectorAngleDegree({1,0},{0,1}) to 90 and VectorAngleGradian to 100. It should also check that the CirclePoints variants evaluate rather than come back unevaluated.